When a room is collected or uncollected, the stored collection flag updates, but the room header's collect/follow mark stays as it was until something else redraws it. The header should refresh its mark as soon as the room is collected or uncollected. The user then sees the result of their action right away and does not see a stale state.

Right now RoomActivity observes ROOM_COLLECTED and ROOM_UNCOLLECTED on LiveBus. All it does there is call setCollection(true/false) on MicStatusManager's host status. Nothing tells the header to redraw, so the mark in RoomHeadWidget lags behind the real state. RoomHeadWidget already observes room events against its lifecycleOwner and has updateFollowUI. It is the natural owner of both steps: set the flag, then redraw. I'm moving the two observers there. Each one sets the collection flag and then calls updateFollowUI. I'm dropping them from RoomActivity so the flag isn't written twice by two observers.

The other choice is to keep the observers in the activity and reach into the head widget from there. That couples the activity to the widget's internals, so keeping it in the widget is cleaner. The order inside each lambda matters: updateFollowUI probably reads the flag from host status, so setCollection has to run first. The COLLECT_ROOM observer stays in the activity, because it drives the viewModel request. A test should collect and uncollect a room and check both the host-status flag and the header mark after each event.